The hero screens read hero and skill data through bare numeric indices: attack at 8, money at 11, skill points at 24, skill progress from 51, a skill threshold column of 11, and more. Nothing shows which slot means what, so reviewing the status, skill, shop and goods screens is slow and error-prone. If the property layout ever shifts, these screens would quietly show or change the wrong values. Every such access should name its field using the names the hero, object and goods code already defines. On-screen values and behaviour must not change.

Right now `updateHeroProInfo` fills `str_hero_property` with raw reads like `curHero.property[8]`, `[37]` and `[56]`. The character screen reads `property[55]` for the rank icon and its `dConfig.RANG_TYPE_STR` label, and it sizes the exp bar from `property[10]` and `property[23]`. The shop and goods screens show and check money through `property[11]`. The skill screen reads and writes skill points at `property[24]` and skill progress at `property[51 + id]`, and it takes its threshold from `Goods.getSkillData(id, 11)`. None of these numbers says what it means. The number 11 means money in one place and the skill threshold column in another, which makes the code easy to misread.

The hero, object and goods classes already define names for these slots. Examples are `XObject.PRO_OBJ_PHYSICS_ATTACK`, `PRO_OBJ_MONEY`, `PRO_OBJ_EXP`, `PRO_OBJ_HP`/`MAXHP`, `PRO_OBJ_MP`/`MAXMP`, `PRO_OBJ_LEVEL` and `PRO_OBJ_MOVE_SPEED`, and on the hero side `XHero.PRO_HERO_DUCK`, `PRO_HERO_BASH_RATE`, `PRO_HERO_LEVEL_UP_EXP`, `PRO_HERO_PEOPLE`/`MAXPEOPLE`, `PRO_HERO_RANK_LEVEL`, `PRO_HERO_SKILL_POINT` and `PRO_HERO_SKILL0_GEST`. For the skill table there is `Goods.SKILL_DATA_INDEX_CONSUME_GEST`. I'll use these directly. Adding private copies of the numbers inside GameUI would only move the magic numbers around and could drift from the real layout. Adding getter methods on the hero would touch other classes for no real gain. The owning classes are the single source of truth, so the UI should refer to them. I must check that each name is declared where I refer to it: general slots live in XObject and hero-specific slots in XHero.

Each swap must keep behaviour identical. That holds only if each constant equals the number it replaces: attack 8, defence 9, duck 37, speed 2, bash 33, money 11, level 0, exp 10, level-up exp 23, hp 4/5, mp 6/7, people 56/57, rank 55, skill points 24, skill0 gest 51, consume-gest column 11. I'll check each definition before swapping rather than trusting the names.

Some spots need extra care. The skill progress index is a base plus `curUpdateID` or `i`. This relies on the progress slots for skills 0 to 3 sitting in a row after `PRO_HERO_SKILL0_GEST`, so I'll confirm nothing else sits in the slots right after it. The fallback call `Goods.getSkillData(i, 3, 11)` also passes 11 as the column, so that argument gets the same named column. The 3 there is a level argument, not a column, so it stays as it is. The exp bar still divides by the level-up exp value. A zero there would fail just as before, and that isn't changing here. The rank value still indexes `RANG_TYPE_STR` directly, so its range is also the same.

The comment next to the skill upgrade logic still says progress lives in `property[51 + id]`. It stays correct as long as the constant equals 51, but I may reword it to refer to the named base so the two can't drift apart. The exp bar comment's worked example is about arithmetic only, so it is still fine. No other file needs to change, since all the constants already exist.

For verification, the best test is a check that pins each constant I now rely on to its old numeric value. Then any future change to the layout shows up right away, instead of as wrong numbers in the UI. Beyond that, set a hero with known values in each slot and call `updateHeroProInfo`. Every string in `str_hero_property` should match what the raw indices gave, including the "current/max" pairs for exp, hp, mp and people. A skill upgrade should also move skill points and progress in the same slots as before. That includes the case where progress passes the threshold and the extra points carry over.